When loading the critiques ("críticas") fails, the user gets no feedback. Only a malformed URL is caught, and even then it is silently printed to the console. Any failure should show a clear error message in the application, titled "SCNES: Auditoria", so the user knows what went wrong.

In CriticasController, the method that loads críticas builds a URL and fetches data. On success it either populates the view or shows the "Sem críticas" dialog. Its only handler catches MalformedURLException and calls printStackTrace. A bad URL therefore leaves the user with nothing on screen. Any other exception the block can raise, such as a network or parsing error, is not caught here at all.

I'll widen the handler to catch Exception and show a JOptionPane with "Erro: " plus the exception message, using the "SCNES: Auditoria" title. I could keep the narrow catch and add more specific ones, but one general catch is simpler and fits how this screen reports things. I'll pass null as the parent rather than CriticasGUI's content pane, which probably means the dialog centers on the screen instead of the window. I'll keep INFORMATION_MESSAGE to match the other dialogs here, though ERROR_MESSAGE may suit better. getMessage() can be null, giving "Erro: null", and that still needs a look. The MalformedURLException import is no longer used and goes. A test should check that a failing fetch shows the dialog and does not print a stack trace.